The repeat-mode check sits in CastControlsTest and calls switchToNextMode on the controller directly, so nothing exercises the queue sheet's repeat button or the count it displays. The repeat cycle, its saved choice and the count should be covered through the sheet a user actually taps.

Today CastControlsTest has a test, repeatButtonStepsThroughTheModesAndWraps, that sets CastController.INSTANCE.queue to ALL, calls switchToNextMode twice, and checks for SHUFFLE and then ONCE. Its name promises a button and a wrap, but it never touches a button, and it stops at ONCE, so it never sees the return to ALL. It also ignores whether the chosen mode persists. That behaviour belongs to the queue sheet, so I'm moving the coverage into a dedicated RepeatSheetDialogTest. It builds the sheet from layout_queue the way QueueOpener does, wires the repeat icon with StopCastClickListener, clicks it, and checks both the mode and the stored preference value.

Here I delete that test and the PlayQueue import that only it used. The other CastControlsTest tests, including the stop test that ends with STOPPED, keep their imports. The new test has to pin down the full cycle ALL, SHUFFLE, ONCE and back to ALL, the stored pref value after the steps to SHUFFLE and ONCE, and the "(2)" count after afterShow with two queued items.